When the first brightness swipe happens in the player, the screen jumps to nearly black instead of adjusting from the brightness the user currently sees. This occurs because the window has no brightness override yet. The swipe should start from the current system brightness, so adjustments feel continuous.

The brightness gesture reads mParams.screenBrightness from the activity's window attributes and adds percent / 255 to it. When the window has never had an override, that value is negative, which means "use the system default." Adding a small step to a negative number still leaves it below the valid range. The existing comment says such a value ends up clamped to 0.01, so the first swipe throws away the real brightness and nearly blacks out the screen. The underlying issue is that the negative value is a sentinel, not an actual brightness level.

I plan to swap the sentinel for the system's SCREEN_BRIGHTNESS setting from Settings.System. I scale it to the 0 to 1 range by dividing by 255f, and I fall back to 255 if the setting can't be read. After that, the step and the existing clamping behave the same as before. I only do this when the start value is below 0, so a window that already has an override keeps building on it. The comment needs updating to match. A test should check two things: that a swipe from an unset window lands close to the system level, and that a swipe from an already-set value still increments from that value and is clamped to 1 at the top.